Date and time format patterns are written out as string literals at each call site in the event and news detail screens and the profile editor. These include the Chinese display date with and without time, the comment timestamp, and the compact photo file name stamp. When one copy is mistyped or changed, the screens drift apart. The patterns should be defined once and shared so every screen formats the same way.

Right now EventDetailActivity hands DateTimeUtils.FormatShow the literal "yyyy年MM月dd日, HH:mm" for the begin and end times. It also stamps locally added comments with getCurrentDate("yyyy-MM-dd HH:mm:ss"). NewsDetailActivity repeats the comment pattern and uses "yyyy年MM月dd日" for its date. EditMyInfoActivity builds image names from "yyyyMMddHHmmss" in two places. Nothing ties these copies together, so a typo in one, such as a missing comma or space, would silently give a different display or timestamp. I'll define the patterns as public constants on DateTimeUtils, next to the methods that consume them, and pass those constants instead.

Existing caller signatures stay as they are, so callers still need no new helper methods. Each constant's value must match its old literal character for character. That matters for the full-width 年/月/日 characters, the ", " in the event pattern, and the space in the comment timestamp. The photo name must stay exactly "yyyyMMddHHmmss", because onActivityResult rebuilds the file from imageName. A small unit test should assert each constant's string value and the output of FormatShow and getCurrentDate on a fixed date. Any other literal uses of these patterns elsewhere probably still need a look.